The full-screen, no-title window setup in PhotoPreviewActivity should keep behaving exactly as it does now. The window feature and flag values should be written as plain integers, probably to match how the other files changed alongside this one pass such values.

Today setupWindowLayout requests Window.FEATURE_NO_TITLE and sets WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. It then checks NotchUtil.hasNotch and logs the result before the cutout handling. Those constants are the integers 1 and 1024, so passing the literals gives the same calls. The title stays hidden and the window stays full screen. The notch check, the logging and the API 28 cutout branch stay as they are. Because this is only a change of form, the ordering matters as much as the values: requestWindowFeature must still run before any content view is set.

Keeping the named constants would read better, and I am giving up some clarity here. The literals are mainly for consistency with the other files changing alongside this one. Afterwards I need to check whether the WindowManager import is still used. It probably is, by the layoutInDisplayCutoutMode handling, but that needs a look. A test should confirm that after setup the window has no title bar and that FLAG_FULLSCREEN (1024) is set in the window attributes.